The course player popup's seek bar listener checks whether the player is prepared, even though the player's own seek already guards on that. The listener should stop repeating that guard and leave the decision to the player. Behaviour must stay the same: a user drag seeks only once playback is prepared, and programmatic progress updates never seek.

In `CoursePlayPopupWindow`, `onProgressChanged` calls `CourseMediaPlayUtils.getInstance().seekTo(progress)` only when `fromUser` is true and `isPrepare()` returns true. If `seekTo` already refuses to act before preparation, the listener's own `isPrepare()` check is a second copy of the same rule. Two copies can drift apart if the readiness condition ever changes. I will keep the `fromUser` test here, because only the UI knows whether the user or code moved the bar. The prepared check belongs in one place, the player. Before relying on that, I still need to confirm that `seekTo` really returns early when the player is not prepared. Otherwise, dropping the check would let a drag during loading reach the media player.

I will update the inline comment so it says where the readiness rule now lives. Nothing else in this listener changes. A test should pin down three cases. A user drag before preparation must not seek. A user drag after preparation must seek to the dragged progress. A progress change made by code, with `fromUser` false, must never call `seekTo`.